Deep links for a number of screens still bypass the shared route mechanism. Search, onboarding, promo code, feed, mobile VIP activation, the Up showcase, search filter, geo restrictions, password change, selectable setting, change name, GDPR, contact requests and restore password are each opened by their own navigator call, while similar screens already open through the route built for the URI. All of these should open the same way. Separately, the VIP deep link passes its opening place as a bare number, which is unreadable and breaks silently if the order of opening places ever changes.

Today the `when` in NavigationUri's navigation method handles each subtype one of two ways. Most subtypes call a dedicated Navigator method directly. SearchTab calls openSearch with isReminder. SearchFilter calls openSearch with false. Onboarding calls openOnboarding with authResult and redirectToPromoCode. PromoCode calls openOnboarding with null and true. RestorePassword calls openRestorePassword with true. GeoRestrictions turns coubsatSource into a CoubstatEventSource by ordinal. A second group, starting with Edna, EncountersMatch and VerificationLiveness, sits under a comment saying those screens open through the route that FragmentRoute builds for the URI. So two styles live side by side for screens that are probably all fragment destinations.

I want the fourteen listed subtypes to join that second group. That means removing their individual branches and adding them to the shared case list under the existing comment, which I'm rewording slightly so it reads cleanly above a longer list. I'm not routing them through the navigator in a new way or adding a fresh branch, because the route-based path already exists right there in the same `when`. Extending it keeps one mechanism and doesn't grow a third style.

The risky part is the arguments those old calls carried. A number of them passed real data or hardcoded values: isReminder, feedTab, authResult, redirectToPromoCode, rationalate, the source ordinal for geo restrictions, settingCategory and needShowRejectDescription. PromoCode and SearchFilter fixed their flags, and RestorePassword passed true. Before I rely on the shared branch, I still need to check that FragmentRoute builds a route for each of these URIs and carries the same values. Otherwise a promo code link could lose its redirect-to-promo behaviour, or the search filter could lose its fixed flag. The old direct calls also had side effects inside Navigator, probably things like screen tracking. Whether the route path keeps those needs a look too.

The VIP branch passes 8 as the opening place to openVipShowcase. That position in VipOpeningPlace is ADVERTISING, so I'm passing the constant by name and importing it, with a short comment recording that the old number meant that constant. This only stays behaviour-preserving if the ordinal really is 8 at the moment. If the enum order differs, the named constant is still the right intent, but the showcase would see a different place than before. openVipShowcase also has to accept the enum rather than an Int; that needs confirming. The CoubstatFromEvent source and SalesCaller.PUSH_VIP stay as they are.

Elsewhere, Navigator is being adjusted at the same time: some intent factory calls are renamed to route builders, the liveness check is renamed, and result parsing for the notice and popup screens changes. Those edits are independent of this one, but they confirm that Navigator's surface is in flux. Once nothing references the direct methods for the moved screens, such as openGeoRestrictions, openPasswordChange and openContactRequests, they may become unused. I should check for other callers before deleting any of them.

A test should build each of the fourteen moved URIs and assert that navigation goes through the FragmentRoute path with the expected arguments. It should cover the fixed values in particular: the promo code redirect flag, the search filter's false reminder flag, and restore password's true. For VIP, it should assert the showcase receives VipOpeningPlace.ADVERTISING together with the PUSH_VIP caller. A small check that ADVERTISING's ordinal is 8 would also catch a reordering that changes behaviour for existing links.